The request and result codes that connect the expert module's screens are written as bare numbers like 4102 and 4101, repeated at each start call and in each onActivityResult. A caller and its callee stay matched only because someone typed the same number in both places. Give each code one named, shared definition so that pairs are easy to read and stay in step.

In this fragment the evaluation screen is launched with startActivityForResult(intent, 4102). onActivityResult looks for requestCode 4102, and only resultCode 4101 triggers sendStatusChangeListener(AppointStatus.EVALUATION_COMPLETION). Elsewhere in the module the same approach holds: 4097/4099 for becoming an expert, 4100/4099 in the data screen, 4103/4104 in the appointment list, 4105/4112 for addresses. Comments throughout say things like "must match the request code checked in onActivityResult," which shows how fragile this is. 4099 is a result code the apply screen returns to two different callers, and 4112 is used as a request code inside the address screen and also as the result code that screen returns.

I'll add a common ActivityCode class with nested RequestCode and ResultCode groups. Request codes are named after the caller, here APPOINTMENT_COMPLETION_FRAGMENT. Result codes are named after the screen that sends them, here EVALUATION_COMPLETION_ACTIVITY. Putting a constant in each class separately would not help the callee and caller stay in step, so a single shared holder is the better fit. The values have to stay exactly as they are, and they must be compile-time constants so they still work as switch case labels. The callee side, for example the setResult call in the evaluation screen, probably needs the same replacement. A test should confirm that each pair still round-trips and produces the same status change as before.